Controller device types are applied to a hard-coded four ports, while the input routing side has its own idea of how many ports exist. If the two disagree, some ports never get their device type set, or the two drift apart. Port device types should be applied to exactly the ports the input router supports.

Right now applyPortDeviceTypes loops over ports 0 until 4 and calls runner.setControllerType for each one. It uses the port's entry in portDeviceTypes, falls back to the first of controllerTypes, and then to 1. The 4 is a literal with no tie to the input runtime. PortRouter carries a MAX_PORTS constant, so the number of ports is already defined in one place, and this loop duplicates it. If that limit changes, ports beyond 4 would silently keep the core's default device type.

I'll import PortRouter and loop to PortRouter.MAX_PORTS, leaving the fallback chain as it is. That's simpler than adding another local constant, which would just be a second copy of the same number. I still need to check two things. First, portDeviceTypes should be a map or nullable lookup that tolerates indices it has no entry for; the ?: fallbacks suggest it does. Second, the runner should accept every port index up to MAX_PORTS. A test should confirm setControllerType is called once for each port from 0 to MAX_PORTS − 1.